Several test classes each carry their own copy of the same few lines for typing into a screen's search field and pressing the keyboard's search key. We want a single shared way to do this from the common test base, so that these copies can be deleted and kept consistent.

Right now ApprovalBranchJobsTest, PadJobsTest, AnalyticsJobsTest and OrderJobsTest each look up R.id.search_text_input, cast it to EditText, set the text and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only some of them follow this with idle(). I'll move the lookup, setText and editor action into AppTestBase as a public static helper that takes the Activity, so callers can pass any screen, not only the test's own activity field. OrderJobsTest, for example, passes an editor activity. The helper ends with idle(), because that matches the copies that already did it, and waiting once more does no harm where callers then call settle() or waitFor.

Each caller becomes a single call to typeSearch, and the now unused EditorInfo and EditText imports come out of those files. In AppTestBase I add the EditorInfo import. EditText is already imported there. The existing tests that search are what pin this down: they should still find the same rows after the switch.